The mail list screen builds its folder lists (all, unread, flagged, with attachments) from the email-action DAO instead of the email DAO. It should read stored emails for the account and folder from the email DAO on the app's Room database, keeping the same filter choices.

Right now MailListViewModel picks a query by FilterType: null or ALL, UN_READ, FLAGGED and WITH_ATTACHMENTS. Each one calls a getXInFolder method on database.getEmailActionDao(). The EmailDatabase now exposes the EmailAction table through actionDao(). It serves emails through emailDao(), with getEmailDao() as a second name. So these calls point at the wrong DAO, and they probably no longer resolve. Other callers are moving to the EmailDao method names too, for example deleteAllEmails, updateReadState and update.

I'll call emailDao() directly, as MainViewModel and EmailOperations do. ALL and null go to observeEmails, UN_READ to observeUnreadEmails, FLAGGED to observeFolderEmails, and WITH_ATTACHMENTS to observeEmailsByFolder. The names of the last two don't make clear that they filter by flag or attachment. I still need to check their SQL in EmailDao before relying on them.

The null-filter-as-ALL rule and the final null return stay as they are. A test should pin each filter to the rows it expects, including flagged and attachment-only rows.